If the game asks to preload an interstitial or a reward video before the GroMore mediation config has loaded, each request queues its own load for when the config arrives. Repeated requests therefore all fire once init completes, loading the same ad several times and emitting duplicate events. Only one pending load per ad type should run, for the most recently requested slot.

Today loadInterstitialWhenReady and its reward-video counterpart check GMMediationAdSdk.configLoadSuccess(). When that is false, they register a fresh anonymous GMSettingConfigCallback on every call. The existing comment already admits that every deferred call adds another callback. So if the game calls gromoreLoadInter twice before init, two loadInterstitial calls run once configLoad fires. Each load probably reports back separately, which means duplicate native events and wasted ad requests. Nothing keeps a handle to the earlier callback, so there is no way to cancel it.

I'll keep one field per ad type, interstitialConfigCallback and rewardConfigCallback. Before registering a new callback I unregister the previous one, so a later request replaces the earlier one and only the latest slotId loads. I'm not adding a "pending" boolean because that would stick with the first slot. The request wants the newest slot. The two fields are separate so an interstitial request never cancels a pending video request. The first call passes a null field to unregisterConfigCallback. I still need to confirm the SDK accepts null there; otherwise I need a null guard. I'll also update the comment to match the new behavior. The test should send gromoreLoadInter and gromoreLoadVideo twice each before gromoreInit, then check that init yields exactly one event per ad type rather than four.